Item types on UniformItemLocator are set with bare integers: 3 for a prop here, and 1, 4 and 5 elsewhere. A reader cannot tell what kind of item each number means without looking it up, and a wrong number goes unnoticed. The type should be named at each call site so intent is clear and consistent across services.

Today CSIProcesser builds a single UniformItemLocator with setType(3), typeId 43 and amount 10, and relies on a trailing comment to say that 3 means a prop. The same pattern appears in DTPProcesser and CustomerServiceInteractionService with 1 (weapon) and in HTGFirstWinService with 4 and 5 (pack and random pack). Nothing ties these numbers to a definition, so they drift and are easy to get wrong. I'll use the existing BaseItemType in com.mimetia.h5g.template.aggr.bean and pass BaseItemType.prop.getType(), so the call site names the type and the value comes from one place.

I'm keeping the int-taking setter and calling getType() rather than changing UniformItemLocator to accept the enum. That keeps the change narrow, and other callers are left alone. The behaviour must not change. I still need to check that BaseItemType.prop.getType() really returns 3, and the same for weapon (1), pack (4) and randomPack (5) in the other files. A small test asserting those mappings would pin this down.